Audio levels are wrong for some saved settings. A stored level below 10 plays far too loud: 5 comes out as one half instead of five hundredths. When a voice volume is saved but no sound level is, playback gets the "unset" value of -1 as its volume instead of the saved level. Each new clip also opens a fresh asset descriptor without closing the old one, so descriptors pile up over a session. Saved levels from 0 to 100 should map evenly to playback volume, and repeated playback should not leak resources.

Today every saved level goes through Float.parseFloat("0." + level). That works for two-digit values like 80 or 50, but not for one-digit ones: 5 becomes "0.5" and 8 becomes "0.8". So anyone who sets a level below 10 gets ten times the intended volume. The same pattern appears in the constructor for both voice_volume and voice_sound, and in two playback paths that re-read voice_volume from SpUtils. Dividing the integer by 100f gives the intended linear mapping for the whole range. I keep the explicit 100 → 1.0 branches as they are. They are now redundant, but harmless.

The voice playback path reads voice_volume from SpUtils only to decide whether to call setVolume. It then always passes voice_sound. If voice_volume was saved but voice_sound was not, voice_sound is still -1 from the constructor, and that goes straight to MediaPlayer.setVolume. I take voice_sound when it is not -1 and fall back to voice_volume otherwise. Removing the voice_sound dependency entirely would be simpler, but it would change behaviour for users who have both levels saved, and the comment says voice_sound is the level that should apply. The fallback can't land on the unset 0 of voice_volume, because this branch only runs when the stored voice_volume is not -1, and the constructor has converted it in that case. I update the comment there to describe the fallback and fix the constructor's doc comment, which still says levels are converted through a string.

Both playback paths overwrite fileDescriptor with assetManager.openFd on each call and never close the previous one. I add a small private helper that closes the current descriptor if there is one and logs any IOException. I call it right before each openFd. At that point the player has probably already been reset in the preceding block, so closing the old descriptor should not pull data out from under an active source. I still need to confirm that reset always runs before this point, including when the player was just created. The helper doesn't null the field, but it is reassigned immediately after, so that doesn't matter here. Release paths elsewhere may also want to close it, which needs a look.

Tests should cover the mapping: stored 5 gives 0.05, 50 gives 0.5, 80 gives 0.8, 100 gives 1.0, and -1 leaves the level untouched. With only voice_volume stored, the level passed to setVolume should equal voice_volume, not -1. Playing several clips in a row should close each earlier descriptor.